Cover stats paging misbehaves when some books have been deleted locally. After a page that contained deleted books, the next page starts too early, so books already seen are fetched again. The list also never counts as complete once deletions fall on an earlier page, and an empty server reply does not end paging. On top of that, a failed or unparseable reply leaves the list stuck: later page loads or refreshes are ignored. Paging should continue from the right place, finish properly, and recover after a failure.

Today the next page's offset comes from mLoaded, which counts only the books kept in mList. Books that dao.isBookDeleted reports are skipped with a mCount decrement and nothing else. A full page of 80 with three deleted entries therefore leads to an offset below 80, and the server resends entries already handled. mCount is also reset to count_total on every reply and lowered only for this page's deletions. Deletions skipped on earlier pages are forgotten, so isComplete, which compares against the list size, can stay false for good.

My fix is to let mLoaded count skipped deleted books as well, since each one still takes a place on the server. mLoaded minus mList.size() then equals the deleted books skipped so far, and I subtract that from count_total before this page's own decrements. I prefer this to keeping a separate deletion counter because the two fields already carry the information. The formula depends on mLoaded and mList being reset together when a refresh starts from the first book, which I still need to confirm. I also mark the list completed when count_returned is 0, so an empty page ends paging even if the counts disagree. GetBookList needs the same offset and count fix.

For failures, requestDidFail currently only fires the FAILED event. request and mRefreshing stay set, so later calls are probably ignored. I clear both there, and I clear mRefreshing in the JSON error path, which already nulls request. The other list methods get the same reset, except that GetRecentlyAddedList's requestDidFail clears only mRefreshing.

Tests should check these cases. A page with deleted entries advances the next offset by the full page. A total of 100 with deletions spread over pages completes when the kept count matches. An empty reply marks the list complete. A refresh after a failure is actually sent.